The ZFS-backed services still reach the native ZFS bindings through the field `libzfs_2`. This covers the iSCSI service, the pool and project services and the audit config helper, among others. That name is awkward, and it leaves the code out of step with what the project wants the binding to be called. We want every service to use the plain `libzfs` handle, and the pool service's class documentation should describe it that way. Behaviour must not change: the same pools and datasets get opened, the same user properties get read and written, and every handle still gets disposed.

In IscsiService, every call into the ZFS bindings goes through `libzfs_2`. This includes opening the pool object to read or set the default iSCSI target name properties and walking `pools()` in `migrateToActiveOnlyLuns`. It also covers opening `poolName + "/Local"` to enumerate project file systems and volumes, and fetching a `ZFSPool` with `getPool` to read `ZPOOL_PROP_GUID` for target group and target names. The field is probably inherited from a shared base class like BaseStmfService or BaseZFSService, and the other services use it the same way. Examples are PoolService with `getPoolCanFail`, `pools` and `open`, ProjectService opening the Local and Replica containers, and AuditConfigHelper opening datasets.

The need is naming. The handle should be referred to as `libzfs` across the codebase. I'd rather not leave some services on the old name and some on the new, because that split invites confusion about whether they are two different bindings. So every call site moves over in one pass. The methods called on the handle stay exactly as they are: `open`, `pools`, `getPool`, `getPoolCanFail`. Only the receiver changes.

I could keep `libzfs_2` around as a deprecated alias next to the new name, but that leaves two names pointing at the same thing with no gain. A clean rename is simpler. Where the handle is declared and initialised, probably in a base service class, it has to change in step, or none of these call sites will compile. I still need to check that declaration. I also need to search for any other subclass or helper that reads the old name, and for any Spring wiring or reflection that refers to the field by name. The PoolService class Javadoc mentions `libzfs_2` when it explains that every ZFSPool and ZFSObject is disposed by the method that obtained it, so that text needs updating too.

In this file the edge cases are about keeping the control flow exactly as it is. In `migrateToActiveOnlyLuns`, the pool loop still disposes the pool on the skip paths before `continue`. In the default target name lookup, the `finally` block still disposes the opened object. The GUID lookups still dispose `zPool` after reading the property. The rename must not reorder any of this or drop a dispose, and `getDefaultIscsiTargetGroupName` still only fetches the GUID when the pool name is longer than 20 characters.

The compiler is the main check: the project should build with no remaining reference to `libzfs_2`. Beyond that, a test should confirm that the default iSCSI target name round-trips through the pool's user property. It should also confirm that long pool names still get the GUID suffix, and that the active-only LUN migration still reads and honours the migration-finished property. Mocking the handle would also let a test check that every opened object and pool is disposed.